The quest spawner's despawn check carries a cast in its squared-distance comparison that adds nothing. The same kind of noise appears across the mod. I'd like it tidied so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the quest spawner's per-tick loop, each tracked player is checked. If the player is null, in another level, or farther than the despawn range, their mobs are discarded. A missing required quest also discards them, unless a mob is a test mob. The range test compares m_20275_ against despawnDistance multiplied by itself, with an explicit (double) cast on the second operand. That cast looks redundant, which suggests despawnDistance is probably already a double.

I need to confirm that type before dropping the cast. If despawnDistance were an int, the product would be computed in int arithmetic first and could overflow. If it were a float, the product would lose precision. Only if it is a double is removing the cast behaviour-neutral. So I'll check the declaration rather than rely on how it looks.

This belongs with the other cleanups of the same kind: slider fraction casts, a needless enum cast in packet decoding, an ItemLike cast, and fully qualified names. Tests should only confirm unchanged despawn behaviour at the boundary distance.